Robolectric tests cannot exercise disc playback. On a JVM the app's check for its native media extension always answers no, so the Exo player never opens an ISO image. I want a Blu-ray image served by the fake server to reach the disc path and play its main title. The start launcher should behave the same way.

The app decides whether the native media extension is present through SharedConfigHolder.config, a LazyValue. Under Robolectric the native library can't load, so that check answers no and the player takes the non-disc path. The disc readers in stubs/ already stand in for the extension's code, so the only thing blocking a disc test is that answer. I'll add a static helper to AppRun that writes Boolean.TRUE into LazyValue's private "value" field by reflection. That seeds the cached result before anything reads it. The alternative is to try to make the library load, but a JVM can't do that, and forcing the cached value is the smallest hook.

The helper mutates shared static state, so a test has to call it before starting the player. It probably stays set for the rest of the run. I still need to check that LazyValue doesn't recompute once value is set. Callers are a new DiscPlaybackTest and StartLauncher.start. The test should pin down three things: the current source is a DiscMediaSource, its media item uri is capydisc://bluray/2 (the larger clip), and the player is playing.